Several view binding classes, including the one for fragment_home, implement an interface and call a lookup helper whose names (`a_2`, `b_2.a`, and a root accessor called `b()`) are unclear. Callers and AndroidX tooling that expect the standard AndroidX ViewBinding contract cannot use these classes. Reading or extending the bindings means first working out what those names stand for. The bindings should follow the AndroidX ViewBinding contract, expose their root through `getRoot()`, and find children the standard way. Which views are required, and how a missing view is handled, must stay the same.

`HomeFragmentBinding2` holds a `ConstraintLayout` root and implements `b1.a_2`. It returns the root from an overridden method named `b()`. Its static bind step walks a fixed sequence of ids inside a labeled `missingId` block. Each id goes through `b_2.a(rootView, id)`, and the result is cast to the field type where the field is typed more narrowly than `View`. The first null breaks out of the block. Per the class comment, all 21 children must be present or no binding is returned. Two of those ids, `normal` and `title`, are read from `com.mobile.auth.R` rather than the app's `R`.

The problem is the contract, not the logic. `a_2` plays the role of AndroidX's `ViewBinding`, and `b_2.a` plays the role of a child-view lookup. Their names say neither, and anything written against the real `ViewBinding` type, such as generic base fragments, adapters or binding delegates, probably cannot accept these classes. My plan is to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` so it actually overrides the interface method, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. Keeping the `ConstraintLayout` return type is fine, because a covariant override of `getRoot()` is allowed.

Another option the code suggests is to keep `a_2` and `b_2` and make `a_2` extend `ViewBinding`, or forward `b()` to `getRoot()`. That keeps two names for one thing and leaves the unclear helper in every binding, so I prefer to switch each class directly. In `HomeFragmentBinding` I will spell the interface out fully qualified, to match how that file already references `b1.a_2`. The others can use imports.

The main thing to confirm is that `ViewBindings.findChildViewById` behaves like `b_2.a`. It must return null for a missing id rather than throwing, and it must search at least as deep as the old helper. If `b_2.a` searched differently, required views could start resolving or failing differently, so I need to read `b_2` before swapping it. Everything else stays as it is: the order of lookups, which fields stay plain `View`, the casts that can throw `ClassCastException` on a type mismatch, and the two `com.mobile.auth.R` ids. The class comments already point out that those ids depend on whatever integer that constant holds. That is a separate concern I am not touching here.

The same conversion applies to the sibling bindings: `MainFragmentBinding`, `HomeFragmentBinding`, `SingleTextItemBinding` and the rest. Every caller that invokes `b()` on a binding has to move to `getRoot()`, or it will stop compiling. I also need to check that the module declares the `androidx.viewbinding` dependency. Once nothing references `b1.a_2` or `b1.b_2`, those classes are probably removable, but I will confirm there are no other users first.

A test should inflate fragment_home with all children present and check that bind returns a binding whose `getRoot()` is the same `ConstraintLayout`. It should also check that each field refers to the view with the matching id. A second case should remove one required child and confirm that bind still fails through the missing-id path, naming the first absent id in the sequence. A third case should put the wrong widget type under one of the cast ids and check that it still produces a `ClassCastException`, not the missing-view error. Finally, a compile-level check that the binding can be assigned to `ViewBinding` pins down the new contract.